Layout code in LambdaDispatcher2 and its sibling composables still types the result of composer.l() with an unclear local name, lw3. It should use Compose's real CompositionLocalMap type so the layout setup reads like the rest of the runtime API and stays the same across files.

In LambdaDispatcher2 the box setup calls composer.l() and stores the result in a local typed lw3. It then carries on with ta4.N, e0 and the usual node-creation branch. The type name says nothing about what the value is. The same pattern runs through NotificationSettingsSection, ScaffoldContent, ToolbarSlotLambda, SearchPillComposable and ComposableBlock. One file even imports a local unnamed.CompositionLocalMap. I want every such local typed as androidx.compose.runtime.CompositionLocalMap. That way all these files share one name taken straight from the runtime, and no per-file alias is needed.

Here the fix is only the declared type of boxLocals plus the import. Nothing else in the file needs to change. I'm assuming composer.l() returns something that can be assigned to CompositionLocalMap. If lw3 is a separate class and not that interface, this won't compile. So the real check is that the build passes in every file where this is swapped, including the CompositionLocal swaps for ja1 in the section file. Runtime behaviour shouldn't change, so a clean compile plus the existing UI tests is probably enough.